Opening a downloaded issue should not depend on finding its publishing service. The reader looks up the service by the library item's service name. When nothing matches, the issue's article loader still has to be created and list the articles, grouped by section.

Today IssueArticleLoader takes a non-null Service and hands it to BaseFeed. The reader fragment now resolves the service with serviceManager.getByName on the item's service name, and that lookup can probably return nothing. One option is to force a service in the fragment or bail out there, but that would block reading an issue whose content is already in the library item. I would rather let the loader accept a nullable Service and pass the lookup result through. I still need to confirm that BaseFeed's constructor and its uses of the service tolerate null.

The loader also has to answer getSourceName for the feed contract. An issue's articles have no separate source label, so it returns an empty string, like getViewType does. A test should build the loader with a null service and check that the articles load and group by section, and that getSourceName returns "".